When an animal is opened, its page shows only a plain row of text buttons (Back, Edit, Pet card) where other screens have a proper bar. There is no title, and the system back gesture does not close the page. The animal page should get a real title bar with the animal's name and its actions, and system back should return to the list, so it behaves like the rest of the app.

Right now AnimalScreens.AnimalScreen draws its own Row of TextButtons: back through primary, edit through editing, and the card through secondary. Nothing hooks the system back, and the animal page is routed only in the tests. In ThemedPetContent I plan to check tabState, and while it holds an id I render an animal page in place of the scaffold. If the animal has been deleted, that page calls back. If qr is set, it shows PetInfoCard. Otherwise it shows a Column with the sub-page bar above AnimalScreen. AnimalScreen keeps only its Edit button, and Back plus the card action move into the bar's action row, which PetContentLambda probably provides.

The helper for the bar goes in AnimalAnalysisResult.show, next to the other scaffold helpers. It builds the bar with ItemContent (title and actions) and registers BackHandler with onBack. Then every sub-page gets the same bar and back behaviour without each screen repeating it. The test should move to starting MainActivity. It should cover adding, opening, editing, archiving and going back, and it should reload the store before checking the reminder and food warning texts.